The config-center code logs through its own package-local `AppLog` helper instead of the project's shared logger in `app.im.log`. Its fetch-failure and parse-failure messages therefore go to a separate channel from the rest of the app's logs. Config-center diagnostics should go through the common `Logger` so they sit alongside everything else when debugging.

In `ConfigCenterManager.loadAll`, a failed fetch logs that the item will fall back to disk or baseline, and an item with no valid config bumps `failedCount`, reports a FAILED parse stat and logs a message. Both messages go through `AppLog.log(TAG, ...)` from `com.lanlatix.weparty.configCenter`. `ConfigCenterPuller` logs the same way in three places: `onFailure`, an empty 200 body, and an unexpected response code. What I want is one shared logging path, so I'm pointing these calls at `app.im.log.Logger.log`. It takes the same `(TAG, message)` shape, so only the import and the call receiver change.

The message text, the tags, the stat reporting, the `failedCount` logic and the null/`NotModified` handling all stay exactly as they are. The other files that import `AppLog` need the same swap. Once that's done, I'll check whether `AppLog` still has any callers before deciding whether to delete it. There's no behavior to test beyond it compiling. If anything, a check that the log output still shows these messages under the same TAG would be enough.